When I search programs, or reload the schedule or the "now" list, the cursors behind the expandable lists are tied to the activity's lifecycle in a way that clashes with the adapters closing them. Old cursors pile up or get closed twice. Each cursor should have exactly one owner, so reloads and activity restarts work without errors or leaks.

In the search activity, the child query registers a fresh CountCachingCursor wrapper with startManagingCursor but hands the raw cursor to the adapter. The activity therefore manages an object nobody uses. The cursor the adapter actually holds is owned by the adapter, which closes children cursors along with the group cursor. In onPostExecute, setGroupCursor closes the previous group cursor while the activity probably still manages it. On the next lifecycle pass the activity would deactivate or requery an already closed cursor, or keep a stale reference to it. The other list activities follow the same pattern.

The fix is to give each cursor one owner. Children cursors belong to the adapter, so I stop managing them anywhere. Group cursors stay managed, but before setGroupCursor or changeCursor replaces one, I call stopManagingCursor on adapter.getCursor(). In the schedule screen, the old adapter may be null on the first load, and that case needs a guard. A test should load results twice, then pause and resume the activity, and expect no exception.